The Gateway has no way to know whether this client is in read-only or read/write connection mode. Because of that it cannot hold the session's calls to that mode, for example refusing a tag write while the client is read-only. The Gateway should learn the mode as soon as the notification web socket opens and again whenever the mode changes. A call made right after a switch must already see the new mode.

Today the only place the mode reaches the Gateway is the mode-change path, where `gatewayInterface.setConnectionMode(connectionMode)` runs when `isConnected()` is true. Nothing tells the Gateway side of the session's web socket. That socket is opened to "/system/dws" with the session cookie and stored in `notificationSocket`. If the Gateway enforces per-session rules over that socket, it has no mode to check against. I plan to send a `WebsocketProtoMessage` carrying a `ConnectionMode` in two places: right after the socket connects, and in the mode-switch branch after the interface call. The designer also marks itself as design time so a refused write can prompt a switch. That ties into a gateway-side check I still need to look at.

I want the send to block rather than fire and forget. I wrap `sendBinary` in a `Callback.Completable` and wait up to 10 seconds, the same bound the connect uses. That way a write issued immediately after switching cannot outrun the mode message. If the socket is null or closed I skip the send. Failures are logged at debug and swallowed, matching how a failed socket open is handled, so a bad socket never breaks connecting or switching. I read `notificationSocket` into a local first so a concurrent reconnect doesn't swap it mid-send. Tests should check that the message goes out on connect and on each switch while connected, that nothing is sent when there is no socket, and that the switch returns only after the send completes.